The pass-through auth filter mishandles odd Authorization headers. It accepts things like "BasicXYZ" as Basic. If the Base64 credential part is malformed, the request fails with an exception instead of a proper auth challenge. Such requests should get a 401 with the Basic challenge, as a missing header already does, so clients can retry cleanly.

Right now the filter reads the Authorization header and sends a 401 with a Basic realm challenge when the header is null or doesn't start with "Basic". That prefix test is too loose: "BasicFoo" passes it, even though it isn't the Basic scheme followed by a credential. The header is then split (the split itself isn't in this code), data[1] is taken, and decodeBase64 is called on it. The comment notes that malformed Base64 makes the decoder throw IllegalArgumentException. Nothing catches that, so the exception leaves the filter.

I'll require "Basic " with the trailing space. The match stays case-sensitive, as the comment says. I'll also wrap the decode in a try/catch for IllegalArgumentException. In the catch I set SC_UNAUTHORIZED and the same WWW-Authenticate "Basic realm=\"UCD Relay\"" header, then return without running the chain. I'm keeping this response inline because it mirrors the existing missing-header branch. A shared helper would be tidier, but I'll leave that for later.

Edge cases:
- The split and data[1] access still need a look for inputs like "Basic " with nothing after it.

Tests should cover:
- "BasicX" gets a 401 with the challenge.
- Invalid Base64 after "Basic " gets a 401 with the challenge, and the chain is never invoked.
- Valid credentials still pass through.